When the purge stored procedure fails internally, the OIMDataPurge task still finishes as if it succeeded. The procedure reports the failure through its output parameters, not by raising a database error. The task should fail and carry the procedure's error message, so failed purges are visible and not silently recorded as done.

Today the task runs the stored procedure through session.executeSelectingCall and stores the rows in resultOfStoredProc. It only treats a DatabaseException as a failure. The procedure returns p_intReturnCode_out and p_strErrMessage_out, and nothing reads them. So when the procedure catches its own error and sets a nonzero return code, the task goes on as though it succeeded. I will read the return code from the first record as a Number, so that any numeric type the driver returns works. Any value other than 0 counts as failure. In that case I log the message at SEVERE and throw an Exception carrying that exact text, so callers see the procedure's own words.

The test should force a real procedure failure. A negative Batch Size should do it, and the thrown message should be exactly "LIMIT must not be negative". It should also check that the request rows are left untouched, here keys "1,2,3,4". I still need to check how the outer catch blocks treat a plain Exception, so that it reaches the caller and is not swallowed.